On the order detail screen, when the server answers the order detail request with a code other than 100, the wait dialog stays open forever, while a toast shows the server's message if there is one. On a failed load the dialog should close so the user isn't stuck looking at a spinner.

Right now handleOrderDetailResponse treats only code 100 as success. On success it copies the fields into the existing orderDetails object and then goes on to request the red packet detail through redObserver. In the else branch it only shows a short toast when a_resp.msg is non-empty. Nothing in that branch dismisses the wait dialog, and the comment even says the dialog is left open. Because no follow-up request runs on this path, nothing else will ever close it. The spinner stays up indefinitely, and when there is no message the user gets no feedback at all.

The fix is to call hideWaitDialog() at the top of the else branch, before the optional toast, and to update the comment to say the dialog closes. I leave the success path alone: it still chains into the red packet request, and that request probably owns dismissing the dialog later, so hiding it there would make the spinner flicker. A test should feed a non-100 code both with and without a msg, and check that the dialog is dismissed in both cases and that the toast appears only when a message is present.